The drawer presenter factory, like the other generated factories, declares its fields and its constructor and create() parameters with a fully qualified provision.Provider. It already imports javax.inject.Provider and implements it. The wanted outcome is that the factories take and hold the same javax.inject.Provider they implement, so the injection code uses one Provider type throughout.

DrawerPresenterFactory implements javax.inject.Provider, which it imports. Its three fields, its constructor and its static create() all use the fully qualified provision.Provider. get() reads configProvider, drawerProvider and context in turn. It casts the results to AppStructureManager, SectorsDataProvider and Context before calling newInstance. Two provider types now sit in one small class. Callers that build the factory from javax.inject providers probably cannot pass them in. I plan to drop the qualifier so every occurrence resolves to the imported javax.inject.Provider. I am not adding a second import or an adapter.

Everything else stays the same. The field names, the parameter order (configuration, drawerData, context) and the casts are unchanged. Because all three parameters still share one raw type, a swapped order still compiles and fails with ClassCastException at get(), as the comment warns. The same cleanup applies to the sibling factories, and files that import di.Provider move to javax.inject.Provider. Any remaining uses of provision.Provider or di.Provider still need a look. A test should build the factory from javax.inject providers and check that get() returns a new instance on each call.